The match-details repository and its sibling tournament repositories no longer build against the shared base repository, which now exposes the Retrofit instance and the success and error listeners as Kotlin properties. They should compile again, with requests and callbacks behaving exactly as before.

Right now `MatchDetailsRepository.request` builds its call through `getRetrofit()`. `onSuccess` and `onError` reach the listeners through `getScs()` and `getErr()`. The base `MainRepository` probably now declares `retrofit`, `scs` and `err` as Kotlin properties. Kotlin code cannot call a Kotlin property's accessor by its getter name, so these calls stop resolving. The fix is to use plain property access. I could instead add explicit `getX()` functions to the base class, but those would probably clash with the generated accessors' JVM signatures. They would also keep Java-style noise in every subclass.

Behaviour has to stay the same. `request` still passes the tournament id, not a match id, to `getMatchs`. `onSuccess` still hands the `APIListCrutch<MatchClassic>` wrapper on unchanged. I keep the safe-call `?.invoke` so a missing listener is still skipped silently. The other repositories need the same edit. `ParticipantsRepository` probably also needs its two endpoint results cast to `Single<ParticipantsResponse<BaseParticipant>>` so they fit the base `call`. A test should check that the project compiles, that the success listener receives the same wrapper instance, and that the error listener receives the `MainError`.